The index-table result type that readIndexTable returns has an unclear name, bp5. Anyone reading or calling this reader can't tell what it holds without opening the class. It should carry a descriptive name so that call sites and signatures explain themselves.

readIndexTable in ReportExportUtils reads the declared number of 18-byte entries from the buffer. It stops early on an entry starting with -1, then skips forward from indexStart so the reader always ends after the whole declared index. It packs the offsets and glyph offsets into a bp5 with kind 17. The class itself is a plain holder with three final fields: offsets, glyphOffsets and kind. Its doc comment already says it is the index table read here, so the unclear part is only the name. I'm renaming it to IndexTable rather than wrapping or aliasing it, which keeps a single type and leaves field names and the constructor shape alone.

The class file has to move along with the rename, and its constructor gets renamed too. readIndexTable's return type and its construction site change to match. Any other code that refers to bp5 probably needs updating as well, so I still need to search the project for it. No behaviour changes. A test should check that a table ending early still leaves the buffer positioned past the full declared index, and that kind stays 17.